When a customer pays for an order partly from their cash small change and the rest by card, the order detail screen must show both parts: how much came from small change and how much the third-party payment covered. The existing checks only cover an order paid entirely from small change, so nothing confirms that a split payment is recorded and shown correctly. Customers need to see where their money went, so I want this mixed-payment case covered end to end, from checkout through card payment to the order detail.

The pay-type tests already walk a cart through CreateOrderActivity and PayTypeActivity, and the order tests check that an order paid fully from small change shows "现金零钱支付:¥33.60" for two of sku-0101. Nothing checks the mixed path. In that path the checkout deducts part of the total from the wallet, and the pay screen then charges only the remainder to the card. The detail screen has separate fields for each part, tv_order_detail_body_price_change and tv_order_detail_body_price_cash, and both need to carry the right numbers. If the production side does not yet record or display the split correctly, this test should expose it. That still needs a look as I write it.

I'll build the scenario in PayTypeActivityTest, because it already has the card-payment helpers: payByCard, the PayState.CardGateway switch, settle and next. I'll give cu-1001 a wallet cash balance of 10.00 through CheckoutState, put two of sku-0101 in the cart, and turn on small change with the pay password. The helper for that lives in CreateOrderActivityTest as a private useSmallChange. I'll widen it to static package access and reuse it rather than copy the dialog clicks. After confirming, I move to PayTypeActivity, mark the gateway as paid, and pay by card. Then I open OrderDetailActivity directly with the orderId of the customer's first order from OrderState. That is simpler than navigating the order list, which another test already covers.

The assertion should fix both amounts in one string, "现金零钱支付:¥10.00 第三方支付:¥23.60". The two parts add up to the 33.60 total, so a wrong deduction or a missing card part fails the test. The edge I care about is a wallet holding less than the total. If the wallet covered the whole order, the card field would be meaningless. So 10.00 is chosen to leave a non-zero remainder.